The identification view callbacks take nullable checkpoint and identify-status payloads, even though callers always have a real object by the time they call them. Implementers therefore carry null checks and guesses they never need. The view contract should say that these payloads are always present.

The view interface declares showCheckPointPopup, checkSendOTPMethod, onCourseIdentifyStatus and onValidateIdentifyStatus with a nullable Checkpoint or IdentifyStatus. The IdentificationHelper side reads fields such as checkpoint.user_send_method, datetime_resend_otp and is_active_otp directly, so a null would fail there anyway. The nullable type only pushes safe calls and unclear fallbacks onto every implementer. I will make these four parameters non-null. I will leave showIdentifyStatus nullable, because "no status yet" may be a real case there, and that needs a separate look. The optional buttonOTPStatus in checkSendOTPMethod keeps its null default, as its doc comment says.

Every implementer has to update its override signature. The presenters that call these methods need checking: wherever a response body can be null, they have to handle the null before the call and not pass it through. The same pass also brings the helper in line with the renamed presenter and dialog parameters, nullable otp and status in submitValidation, and a showLoading override. A test should check that a missing checkpoint takes the onCheckPointNotFound path and never reaches the popup methods.